In the local push notification receiver, the intent used to reopen the game is held in a variable named `mIntent`. The `m` prefix usually marks a member field, but this is a local variable, so the name misleads readers. Give it a name that says what it holds. Behavior must stay exactly the same, because this is part of a wider naming cleanup.

Today the receiver gets the package's launch intent from PackageManager.getLaunchIntentForPackage. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then wraps it in a PendingIntent with request code 0. On S and above the flags are FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE; below S it is FLAG_UPDATE_CURRENT alone. All of this lives in a local called `mIntent`. That prefix is the member-field convention, so at a glance it suggests shared state, which it isn't. I'll call it `launchIntent`, because it literally is the launch intent for the package. That reads better than a generic name like `intent`, which would blur it with the PendingIntent `pIntent` next to it.

This is purely a rename. I'll update every use of the variable (the addFlags call and both branches of the version check) and nothing else. The flags, request code and control flow stay as they are. The existing comment says a null launch intent ends in a NullPointerException that is caught further down. I'm leaving that as is, since changing it would be a behavior change and outside this rename. No test is really needed beyond confirming the file compiles and that no other reference to the old local name remains. The same cleanup is happening elsewhere, for example a misnamed constant in an analytics adapter and a parameter named `s` in the analytics helper.